Card payloads can carry null values, such as a header or description that is absent from the server data. Today the output card contract only accepts maps with non-null values. The card interface and every implementation should accept nullable payload values end to end, so those payloads can be handled without awkward conversions.

The OutputCard interface declares buildStringRepresentation and buildAccessibilityString as taking Map<String, Any>. QACardNDSOutputCard's buildCardValues already takes Map<String, Any?>, so the typing is inconsistent across the card layer. The implementations already read values with `as? String`, so a null entry behaves the same as a missing one. Widening the value type to Any? matches how the data is used. Filtering nulls out at the boundary would only hide real payload shape.

Changing the interface forces every override to change with it, as in the catalog and GAIQA cards; FallbackOutputCard.buildView, DefaultCard.FooterButton.buildDefaultOutlineButton, and OutputCardViewModel.cardValues, which are not overrides, are widened to match. The other cards' buildCardValues also move to Map<String, Any?>. While touching them I am aligning the cards with the current DefaultCard.CardValues parameter names and making feedbackType nullable. Any other callers or implementers still need a look. A test should put explicit nulls in the map and check that a null header is appended as the text "null" in the spoken and accessibility strings, as the existing comments describe.